The injector interface for dismiss dialogs exposes its no-op injection hook as `onValue()`. That name says nothing about its purpose and is easy to mistake for a value callback. The hook should carry a name that clearly marks it as the injection entry point. Behaviour must stay the same.

In BaseHiltDialogFragment2, the one-time injection runs at two points guarded by injectionDone. Each casts generatedComponent() to DismissDialogFragment3_GeneratedInjector and calls onValue(). MainFragmentComponent implements that method with an empty body, which matches the interface comment saying these dialogs have no injected fields. The name onValue reads like a listener callback, not an injection step. I am renaming it to inject() on the interface and at both call sites here. Since the body is empty, I drop the override there and keep the other inject methods as they are. I could add a second method and deprecate the old one, but that leaves two names for one no-op, so a clean rename is better.

Any other implementor or caller of onValue probably still needs a look. After the rename they will fail to compile, or silently stop overriding, so it is worth searching the whole project. The injectionDone guard stays the same, so injection still happens at most once per instance. A test should check that attaching the dialog reaches inject() exactly once, even when both entry points run.